Entity type codes (article, event, place, news, route) are bare integers repeated across the view-model mappers, including the publications screen mapper. Their meaning is opaque, and a typo goes unnoticed. Each mapper should use one shared, named definition without changing any emitted values.

In PublicationsScreenMapper, both the ARTICLE branch and the NEWS branch call setEntityType(0). The layout `type` logic differs between them: NEWS picks 0 or 1 depending on major and allowMinor, and the first item is later forced to 2. Both branches still tag the entity as code 0, the same code the article mapper uses. I am replacing those literals with the article constant from a shared entity-type enum. The enum is meant to replace the bare 0–4 spread across the article, event, place, institute, news and route mappers, and the bookmark lookups.

This is a pure rename. NEWS publications keep the article code rather than taking the news code, so nothing downstream (bookmarks, routing) sees a different value. Whether that choice is right is a separate question that needs its own look. The `setType` numbers are layout codes, not entity types, so they stay literal. A test should check that ARTICLE and NEWS publications still get the same entity type value as before.